The activity's fragment tags and back-stack names are typed as string literals in several places: "BarcodeScannerFragment", "PromotionFragment" and "DeleteFragment". The order broadcast action "com.qualero.amway.intent.order" is also a literal. Each fragment's tag has to be spelled the same wherever it is used, for example when the scanner fragment is found again after the activity is recreated. A typo in one spot would quietly break that lookup, or stop receivers from matching the order action. I want each of these identifiers defined once and referenced everywhere. Runtime values and behaviour must not change.

Right now QrActivity uses raw strings for fragment bookkeeping. showBarcodeScanner calls replace and addToBackStack with "BarcodeScannerFragment". The restore branch in onCreate calls findFragmentByTag with the same literal, and it then has to attach a fresh CameraPreview through setCarmeraPreview. The promotion and delete screens each repeat their own class-name literal twice. onOrder sets the intent action to "com.qualero.amway.intent.order" before broadcasting the cart under KEY_ORDER. The restore path only works if two separate literals agree. Nothing ties them together, so a rename or typo would make findFragmentByTag return null and the restored scanner would have no preview.

My plan is for each fragment class to own a public TAG constant whose value equals the string used today. The activity then references BarcodeScannerFragment.TAG, PromotionFragment.TAG and DeleteFragment.TAG. Putting the tag on the fragment keeps it next to the thing it names, and any other caller can reuse it. I could put private constants in the activity instead, but that would leave the tags as activity-local knowledge. The order action works differently because some receiver has to match it. It belongs in a shared Constants class as ACTION_ORDER, so the sender and any receiver or intent filter read from one place.

The edge case is state that already exists. Fragments saved in instance state and back-stack entries hold the old tag strings. If a TAG value differed even slightly, a restored activity would fail to find its scanner fragment. So every constant has to keep exactly the current literal. The action string must also stay identical, because manifest-declared intent filters can't reference a Java constant and still spell it out.

Other work goes with this. I need to add TAG to the three fragment classes and create or extend Constants with ACTION_ORDER. Whoever registers for the order broadcast probably should switch to the constant too, and that still needs checking. A test should confirm that recreating the activity while the scanner is showing still finds the fragment by tag and gives it a preview. It should also check that onOrder sends an intent whose action equals the previous string and carries the cart under KEY_ORDER.